The view setup in CameraProgressDialog casts each findViewById result even though the lookup can already return the field's type. These redundant casts add noise and trigger lint warnings. They should go, the same way they are going in other widgets, with behaviour left unchanged.

In CameraProgressDialog's setup, after inflating cl_widget_camera_progress into rootLayout, the code looks up loading_progress and ivAnimationPics and casts the results to TextView and ImageView. Because findViewById is generic, the compiler can infer the type from the field being assigned, so the casts do nothing. I am dropping them for those two lookups. The cast on the inflate result stays, because inflate returns a plain View. The cast on getDecorView stays too, because this change is only about findViewById.

The runtime behaviour should be identical. A wrong id still fails with a ClassCastException at the assignment, only now the cast is implicit. This relies on a compileSdk where findViewById is generic, which the other widgets getting the same cleanup probably already assume. No new test is needed. A build and a quick display of the dialog should confirm the text and image still bind.